The form download writes to a hard-coded "/sdcard/" path. On devices or test environments where external storage sits somewhere else, the saved .doc file is not written where it should be. Downloads should be saved to the device's actual external storage directory, wherever that is.

DownloadFileAsync opens the URL stream and copies it into a FileOutputStream built from the literal "/sdcard/" + fileName + ".doc". The class comment also promises that path. The result is true only when the whole copy and both closes succeed, so a wrong root makes the download fail or land in the wrong place. The literal path is the cause. Android exposes the real location through Environment.getExternalStorageDirectory(), so I'll build the path from that, joined with "/" and the same name and extension. I'll update the doc comment to match and add the Environment import.

A Robolectric test of the forms download, probably the new drawer-menu test, can then read the file back from Environment.getExternalStorageDirectory() and compare its bytes with what the server served. That test should pin down both the path and the true result. Permission handling and the filename itself are not changing.